After the home screen is recreated, for example on rotation, the strategy tab (攻略) no longer behaves. Its list should still load, and tapping an item should still open the strategy detail with that item's URL and title. The home tabs should also not be duplicated. Users lose the feature otherwise.

Today HomeStrategyFragment uses the hostActivity reference, probably inherited from BaseFragment, in three places. It builds the detail Intent and calls startActivity on it, and it passes it as the context to ApiClient.fetchContentByType. If that reference is captured once and the framework restores the fragment into a new HomeMainActivity, the fragment keeps pointing at the destroyed activity. The click then starts the detail from a dead activity, and the request is tied to the old one. I switch the two context uses to getActivity() and call the fragment's own startActivity. That always resolves to the current host, so I don't have to keep a cached field in sync across recreation.

Duplicate home tabs after recreation probably need a fix in HomeMainActivity as well, and I still need to check how it adds tab fragments. Other hostActivity users in BaseFragment subclasses deserve a look too. The test should recreate the activity, assert exactly one HomeTabAFragment, then open the first strategy on the new instance and check the detail Intent's KEY_PRODUCT_URL and KEY_TITLE.